NoteItemChangeChecker can't be provided by the dependency graph. Today it has to be built by hand and handed its TextValidator. Anything that depends on it, such as ItemDetailsViewModel3, can't be injected either. I want it to be injectable like the other use cases and checkers. That way consumers can receive it without manual wiring.

NoteItemChangeChecker is a plain Kotlin class whose primary constructor takes a TextValidator. It has no injection annotation, so Dagger (or whatever JSR-330 graph the project uses) can't create it. ItemDetailsViewModel3 takes it as a constructor parameter, so that view model can't be built by the graph yet either. The fix is to mark the constructor with @Inject and import javax.inject.Inject. This is the same treatment NoteChangeChecker and the cart use cases are getting. I prefer constructor injection to writing a @Provides method: the class has one dependency, and the annotation keeps the wiring next to the class. The change-checking logic itself stays untouched.

For this to compile, TextValidator must itself be injectable or provided somewhere. That still needs a look. Any manual construction sites of NoteItemChangeChecker probably become redundant and could be switched over. A test should confirm the component resolves the class and that the blank-title and no-photo rules still behave as documented.